The web container screen has three problems. Two JavaScript bridge methods, setting the close flag and updating the title and icon, do nothing when the page calls them. Emails started from a page lose the CC recipient. A page message that is not valid JSON for the phone-call handler crashes the activity. Pages should be able to call both bridge methods, the CC address should reach the mail app, and bad messages should be logged and ignored instead of crashing the screen.

The bridge object in this activity exposes methods to page JavaScript. setCloseFlag and updateTitleAndIcon are meant to be called from pages and only forward to setCloseFlagNew and updateTitleAndIconNew. On current Android versions a WebView only exposes methods marked with @JavascriptInterface, so pages cannot reach these two and they fail without any error. I'll add the annotation to both. It is probably worth checking that the other bridge methods in the same object already carry it.

The email intent builder puts cc into Intent.EXTRA_CC as a plain String. Mail apps read that extra as a String array, the same way EXTRA_EMAIL is already built from address, so a lone string is dropped. I'll wrap it in a one-element array and keep null when there is no CC. That way no empty recipient shows up.

In the message handler, the branch that parses a phone call calls gson.fromJson on the incoming message. A malformed payload throws JsonSyntaxException. Even when parsing works, apiClient can be null, for example when the message is the JSON literal null, and then apiClient.getCall() throws. I'll catch JsonSyntaxException, log it with Logger.printThrowable as other paths in this file do, and add a null check on apiClient before reading the call. Catching the narrow exception type is better than a broad catch, so other errors still show up. A test should cover malformed JSON and a "null" message producing no crash and no dial, a valid payload still starting the call, and the CC extra arriving as an array.